The app-start test leaves its screens alive when it finishes. The splash's Lottie animation loops forever, so it keeps asking the looper for frames after the test ends. When the whole suite runs in one go (-Dtest='*'), the tests that start after this one inherit that endless frame traffic. The test should clean up after itself so later tests run undisturbed.

Right now the AppStart test pauses ShadowChoreographer and sets a 16 ms frame delay so the splash's looping Lottie lets the looper go idle. It builds SplashActivity, then follows each next intent, building the next activity and dumping each screen. It then asserts that the last decor view is not null and returns. None of the activities it started are torn down. So the splash's composition stays attached with its infinite animation, and it probably keeps posting frame callbacks. In a full run that work would leak into whatever test Robolectric starts next in the same process.

I'll collect every activity the test starts in a list, the splash and each one it moves on to. At the end, after the assertion, I'll remove all views from each decor view, cast to ViewGroup, so the compositions go along with their views. I could destroy the activities through their controllers instead, but the test keeps only the activity returned by get(), not the controller. Detaching the views is enough to stop the animation's frame requests. The error path, where the splash fails to build, never gets past the catch, so nothing needs cleaning there. A good check is to run the whole suite and confirm that the tests after this one no longer see pending frames or looper stalls.